When a flow-engine SSE request fails, for example because the agent ID does not exist, the client gets one data event that is the raw request, error code and message run together with no separator, such as "{agentId:'9'}PARA_ERROR主题或智能体不存在：9". Clients cannot parse that. The error event should be structured JSON, like other chat error responses, so callers can read the code, the message and the original request separately.

Right now `error` in FlowEngineSSEService concatenates `msg + errorCode + errorMsg`, puts the result on the `BlockingIterator`, and finishes it. The comment on that line admits the fields are joined with nothing between them, so a consumer cannot tell where the request ends and the code begins. The project already has `AIMsssageHelper.buildErrorMsg`, which produces an `AiChatResponseVO` for errors, and it appears to be what the chat servlet path uses. Reusing it keeps the flow engine's error shape the same as the other endpoints, and I avoid hand-building JSON, which would need its own escaping. I pass null as the third argument and set the original request string as `content`. Then I serialize with `AIMsssageHelper.filterFields` so only the populated fields are emitted. The exact serialization still needs a check.

The iterator must still be finished afterwards so the stream closes. The existing ChatTest assertion for the unknown agent "9" has to change to the JSON form. It should pin down field order and content: content holding the raw request, then errorCode PARA_ERROR, then errorMsg, then type "error".